The full-screen sticker video page has no test showing that its back button can actually be reached on common phone sizes. If a system action bar or another view covers it, users have no way to leave. We want coverage confirming that at 360x640 and 360x780 dp the back button is shown and a touch on it closes the page.

The test class for StickerVideoPlayActivity currently checks intent handling. For example, an empty URL makes the activity finish at once. Nothing checks that the back control, ViewIds.image_back, is visible and takes touches once the page is up with a real video URL. On a full-screen layout, an action bar from the theme could lie over the top edge where the back button probably sits. Calling performClick would not catch that, because it skips hit-testing. So I plan to use the shared ShownControls helper from the common package: assertShown for visibility and press to send a touch at the view's centre. I still need to confirm what press's second argument means before relying on it.

The test loops over two height qualifiers, since a taller screen could change the layout. For each size it builds the activity with a dummy local URL, presses back, and asserts isFinishing, using the size string as the failure message. After each size it tears down the controller so the next one starts clean. No production code changes for this.